The view-model classes check strings through two overlapping helper classes, `StringUtils2` and the project's main string utility. That split is confusing. Readers cannot tell which one is canonical, and the duplicate helper keeps the two from being merged. I want every view model to use the one shared utility, starting with the ticket order info view model and the other presentation classes, so that `StringUtils2` can be retired. Nothing may change in behaviour: getters that return empty strings, zero defaults and parsed numbers must give exactly the same results as today.

Right now `TicketOrderInfoVo` imports `StringUtils2` and uses it throughout. `isNullOrEmpty` guards the film, cinema, hall, language and version getters, and the duration check in `getEndTime`. `getCinemaHallName` and `getFilmlangAndVision` use it to assemble their output. `getPrivilegeTagDesc` calls `isNotEmpty` on the privilege tag. The sibling view models do the same. `ActivityVo`, `CardLevelOrderDetailVo` and `PayInfoVo` rely on `isNullOrEmpty` before returning text or calling `Long.parseLong`. `PrivilegeVo` also uses `parseIntOrZero` to sum ticket and goods privilege prices, and `isNotEmpty` in `findSameTicketInfo`.

The need comes from having two string helpers side by side. `StringUtils2` is an unclear name, and it probably duplicates what `StringUtil` offers. Callers have to guess which one to use. Any later cleanup of `StringUtils2` stays blocked while the view models still depend on it.

I could leave `StringUtils2` in place as a thin delegate to `StringUtil`. That keeps two names for one concept, so I prefer to point every caller at `StringUtil` directly and let the old class be deleted. This is a rename at each call site. The expressions, ternaries and fallback values stay exactly as they are, so the risk sits entirely in whether `StringUtil` matches the old semantics.

That is the main thing to check. `StringUtil` has to provide `isNullOrEmpty`, `isNotEmpty` and `parseIntOrZero`, with the same treatment of null and of the empty string. If `StringUtil.isNullOrEmpty` trimmed whitespace and the old one did not, the results would shift. A whitespace-only duration would no longer reach `Long.parseLong`, and a whitespace-only language would drop out of `getFilmlangAndVision`. If `parseIntOrZero` handled non-numeric input differently, the privilege totals in `PrivilegeVo` would change. I still need to read both implementations side by side before switching over. If `StringUtil` lacks any of these methods, it has to gain them with identical behaviour, which probably explains why other files are part of this too.

Beyond the view models shown here, I need to search the project for any remaining imports or uses of `StringUtils2`. Every one has to move over before the class can go. The compiler will catch missed references once the class is removed. Until then it will not, so the search matters.

For tests, I want unit tests on `TicketOrderInfoVo` that pin down the behaviour that must not move. `getFilmlangAndVision` should return the combined form, the single-value forms, and an empty string when both are empty. `getCinemaHallName` should join the cinema and hall names with two spaces. Each name getter should return an empty string for an empty field. `getPrivilegeTagDesc` needs coverage for an empty tag. On the helper side, tests for `StringUtil` should fix how null, empty and whitespace-only inputs are treated, and what `parseIntOrZero` returns for null and for non-numeric text. That way any difference from the old helper shows up as a failing test.